The API layer returns results wrapped in an unclear type named k_2 from lh, rather than the RxJava Single that callers work with. SignedUrlApi and its implementation, along with the other API contracts and ApiService, should expose Single so the reactive types are clear and match across layers.

Right now SignedUrlApiImpl.fetchSignedUrl returns k_2<CommonResponse<SignedUrlResponse>>. It gets this by casting retrofit.i to ApiService and calling getSignedUrl. The name k_2 tells a reader nothing. Since every ApiService method returns the same k_2 wrapper, it is probably meant to be a Single. I'll switch to io.reactivex.Single everywhere together: the SignedUrlApi interface, this implementation, ApiService, and the sibling source and API interfaces. If I changed only one layer, the override signatures and the value passed through from ApiService.getSignedUrl would stop lining up.

The method body stays the same. It still casts retrofit.i to ApiService and still throws ClassCastException if retrofit.i holds a different type. I'm only changing the return type and the import. The declaration of getSignedUrl in ApiService also needs a look, to confirm it now returns Single<CommonResponse<SignedUrlResponse>>. A test should check that fetchSignedUrl hands back the Single from a mocked ApiService unchanged, and that subscribing to it emits that service's response.